The data-act file helpers still depend on the old infrastructure and app-state APIs. Logging goes through `AppInfra.getLoggers()` and its `log` call. State is read through getter methods such as `AppState.getTitleText()` and `AppState.getDescriptionText()`. The rest of the module is moving to `AppInfra2` logger delegates and to property-style access on `AppState`, so the delete helper needs to follow. Cleanup behaviour must not change: the same folders get removed, the same retries happen, and the same messages are logged. Only the APIs it calls change, so it keeps compiling and stays consistent with its neighbours.

Right now `DeleteFileHelper` builds its paths from `AppState.getDescriptionText()` (the temporary "C2ME_DataAct" folder) and from `AppState.getTitleText()` (the storage "DataAct" folder). It logs through `AppInfra.getLoggers().first().log("FileManager", ...)`. The sibling code in FileManager, the error-handling functions and ZipManager is moving to `AppInfra2.getLoggerDelegates().first().debug(...)` and to `AppState.titleText` style properties. This object is one of the places still on the old surface, so it needs the same treatment.

The migration is mechanical. I swap the import to `AppInfra2` and replace each `getLoggers().first().log` with `getLoggerDelegates().first().debug`, keeping the "FileManager" tag and every message string unchanged. I also turn the two AppState getters into property reads, and update the KDoc for `deleteUnnecessaryFiles` so it names `AppState.titleText`.

I keep `debug` level to match what FileManager uses for the same category of messages, rather than choosing a different level per call. I leave all the control flow alone:
- Only `AssertionError` is caught and swallowed in `deleteDataActFolder`.
- `deleteUnnecessaryFiles` still retries with `attempts - 1` when `ZipManager.failureMessage` returns null.
- `deleteDataActFolder()` still runs again on every retry.

`failureMessage` now takes a nullable message and, once retries are exhausted, returns the message, or `""` when the message is null. That matters here because `e.message` can be null. Under the new signature, the final attempt still logs instead of retrying forever. `first()` still throws if no delegate is registered, the same as before.

Tests should pin down several things. `deleteDataActFolder` should return false when the folder is absent. Non-zip subdirectories under the titleText DataAct folder should be deleted, while zips are kept. An `AssertionError` on the last attempt should produce exactly one debug log with "Assertion Error while delete" and no further recursion. The other migrated call sites probably deserve a compile check too.